Activities built on the shared base activity have no way to show an empty or error placeholder in place of their page content. Fragments can already do this, but there they wipe the page's own layout, so the page cannot be brought back afterwards. Activities should be able to swap a placeholder in and out repeatedly, with the original page restored intact each time.

The base activity inflates the page binding into `mParentPageBinding.layContent`, and that page binding is the only view in there. It offers no placeholder support. The fragment's version calls `removeAllViews()` on `layContent`, which detaches `mPageBinding`'s root for good. For activities I want two calls: one that shows a placeholder and one that returns to the normal view. To keep the page's state and bindings, I hide `mPageBinding.getRoot()` with GONE and add the placeholder alongside it. I keep a reference to the placeholder in `mEmptyView` so I can remove exactly that view later. I also bring the fragment in line with this approach, so it stops clearing the container.

There are a few edge cases. If a placeholder is already showing and another is requested, the old one must come out first, so the show call begins by calling `switchToNormalView()`. Calling `switchToNormalView` when no placeholder is present should just make the page visible, and nothing else. A test should check three things. After showing a placeholder, `layContent` holds the hidden page root plus the placeholder. Showing a second placeholder leaves only one placeholder attached. Switching back removes the placeholder and makes the page root visible again.